When a player leaves a classic, ranked or survival game mid-question (pressing Home, or another app coming to the front), the question timer keeps running in the background. The round expires while the game is off screen, and a life is lost. The background music is also released for good, so it is silent when the player returns. Leaving the game should freeze the round. Coming back should resume both the countdown and the music.

Right now onStop in ActivityPlayClasic releases mpBackground, correctPlayer and keyPlayer, and it leaves `timer` running. When the QuizTimer finishes off screen, its onFinish locks the question and costs a life. On return nothing restarts the music, and the player has already been released, so it cannot be restarted anyway. The survival and ranked activities have the same shape, so I'm fixing all three the same way.

My plan: onStop cancels the timer and pauses mpBackground. onStart starts both again, and the release of mpBackground moves to onDestroy. I keep releasing the sound-effect players in onStop, and quotePlayer now gets released there too. I'm restarting the current timer rather than saving the remaining time. That means a resumed question gets its full time again, and for this purpose that's acceptable.

One edge case: nextQuestion may run while the activity is stopped, for example from a delayed callback after an answer. So in nextQuestion I only start the new timer when the lifecycle is at least STARTED. Otherwise onStart starts it later, and the timer doesn't run twice. For the same reason the fragment replace uses commitAllowingStateLoss, so it can't crash after onSaveInstanceState. While I'm in the quote code, I'll close the asset descriptor after setDataSource.

The test should, for each mode, answer wrong once and then stop the activity. It should idle well past a round and check that the second life is still intact. Then restart, check that mpBackground is playing, and idle one round length to confirm the life then breaks.